The cache tables that turn API data into table batches use reactive types imported under short, unclear names (`p1.b.a.b.i`, `p1.b.a.e.n`, with the map operator called as `p`). This makes the code hard to read and maintain. These tables should use the standard RxJava 3 `Flowable` and `Function` types and the `map` operator, with the same behaviour.

Today each table's mapping override works through `i` and `n` from the `p1.b.a` packages. In this file that override is `mapForApi`, and in other tables it is `toContentValues`. The method takes an `i<TypedValues>`, applies a private mapper object with `content.p(...)` and returns `i<TableBatch>`. The mapper objects implement `n<TypedValues, TableBatch>` and override `apply`. From the signatures, `i` probably matches `Flowable`, `p` matches `map`, and `n` matches `io.reactivex.rxjava3.functions.Function`. I am replacing the imports with `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function` and calling `map` by name. The logic inside the mappers stays the same.

The overrides must still match their base declarations. So the abstract `mapForApi` and `toContentValues` in the parent classes, and the callers that build or consume these streams, have to switch to `Flowable` in the same pass, or nothing compiles. I also need to check that the project depends on rxjava3 directly. Any code still using the old aliases needs updating too. A test should feed a `Flowable` of one `TypedValues` through `mapForApi` and check that it yields one `TableBatch` with the same single row as before.